The Robolectric job tests each carry their own copies of the same small helpers: reading the latest toast, reading a TextView's text, clicking a view, opening a tab from the start screen, and logging in. Some test classes even import helpers statically from other test classes. This makes the tests verbose and the helpers easy to let drift apart. The helpers should be shared across the job tests so each test reads as a short sequence of user actions and checks, with no change to what is being tested.

Right now UnopenedPartsTest extends PortalTestBase. It reads toasts through ShadowToast.getTextOfLatestToast() and casts dialog views to TextView to get their text. LoginJobTest defines openPersonTab, logIn and title as static methods. Another test imports those three statically from LoginJobTest, which ties one test class to another. ChannelSquareThemeJobTest has its own private openTab, tap and text methods. The same few lines are written over and over, each version a little different.

I want one shared base, AppFlowBase, that sits where PortalTestBase sat in these classes. It should hold toast(), click(owner, id), text(owner, id), title(...), openPersonTab, logIn and the tab-opening flow. Then every job test can extend it instead of copying helpers or borrowing them from a sibling test. I prefer inheritance to static imports from LoginJobTest because a test class should not be the home of shared fixtures. It probably needs to keep whatever PortalTestBase offers, since the tests still use waitUntil and database setup. text has to work on both an Activity and a Dialog, because UnopenedPartsTest calls it on a UserTermDialog and on the video-share dialog. So it should probably take something with findViewById, or have overloads. title in ChannelSquareThemeJobTest is used on a plain Activity, not only on PersonActivity.

This is a pure refactor, so every assertion should keep its current expected value: "可以输入文字138个", error_noname, hint_share_success and the hint_userterm text. Leftover imports such as ShadowToast, and TextView where it is no longer used, should go. The other test files that call these helpers need the same switch to the new base. The check is that the suite still passes unchanged.